In the completed-downloads list, two actions misbehave. With a search narrowing the list to one row, "select all" should select only the rows the user can see, not the hidden ones. And renaming a file to a name another download already has should not replace or lose anything: the user should get a "renaming failed" toast and both files should stay. A wrong bulk selection or a silent overwrite can cost the user downloads.

The fragment test already covers searching: it types a query that leaves "Clip One.mp4" as the only row, then clears the query and expects two rows. I add a step while the filter is active. I long-press that row's container to start the action mode, then call onActionItemClicked with the select-all item on CompletedDownloadsFragment.instance.actionMode. I assert that CompletedDownloadsFragment.selectedCount is 1. Select-all probably walks the full backing list rather than the filtered one, so the fix belongs in the fragment and its adapter, and I still need to check which list they read. I finish the action mode before clearing the search, so the selection does not leak into the later row-count checks.

For rename, I open the menu on "second.mp4" and type "first", which the dialog turns into the existing "first.mp4". The test expects the toast "renaming failed" and expects second.mp4 to still exist on disk. The rename code should check whether the target exists before it moves anything, rather than relying on what the platform's rename does when the target is taken. The test then goes on to rename first.mp4, which shows the other file was not touched. Alongside this, the rename prefill in MenuItemListener must handle a name with no dot, since lastIndexOf returns -1 there.